The settings screen has two gaps. When a newer app version is published, "check update" says nothing useful. It should show the download link and, when the user accepts, open that link. Logging out also leaves the previous account's "my comments" and "liked posts" lists in memory, so the next person on the device could see them. Logout already empties the checking, rejected and approved lists, and these two lists belong to the account in the same way. Both fixes matter for users who share a phone or need to get the latest build.

In SettingFragment, the exit case currently clears App.checkingData, App.checkedFailureData and App.checkedSuccessData. It then switches to a new MainFragment titled "点开全文". App.myCommentData and App.likesData are filled when the account's 我的评论 and 我赞过的 rows are opened, and nothing clears them on logout. That is the cause of the leak. The narrow fix is to clear those two lists alongside the other three and widen the comment so it no longer speaks of exactly three collections. I could reset every static collection in App, but the feed itself is not per-account, so clearing only the account-bound lists keeps the change predictable.

For update checking, the existing settings test only covers the no-update path, where it expects the "暂无更新" toast. When the stored AppVersion row has a higher version_i than the installed build, the fragment should show an AlertDialog whose message is the android_url. Pressing the positive button should start an activity whose data is that URL. The version comparison and dialog code probably live elsewhere in the fragment and still need a look, to confirm the message is the raw URL and that the intent carries it as its data.

For tests, the settings test stays on the same fragment after the toast. It writes an AppVersion row with version_i 2 and a sample APK URL, then clicks check-update again. It reads the latest AlertDialog, asserts the message equals the URL, clicks BUTTON_POSITIVE, idles, and checks that the next started intent's data string is the URL. For logout, it seeds one Comment into myCommentData and one MainData into likesData before clicking setting_exit. It then asserts both lists are empty, in addition to the existing checks for a null current user and the main list being shown.